The ad view container is harder to read than it should be. Nearly every public method, including destroy, loadAd, pause, setAdListener, setAdSize and setAdUnitId, first copies the manager field into a one-letter local and then works only through that alias. The layout and measure code checks child visibility against a bare 8 and needs a comment to explain it. I want these methods tidied so the state they touch is named plainly and the visibility checks read on their own. Public behaviour, exception messages and logging must stay exactly as they are.

Today each public method starts by assigning the `manager` field to a local `s` and then reads and writes `s.adManager`, `s.adSizes`, `s.adUnitId`, `s.adListener`, `s.appEventListener`, `s.registry` and `s.adView`. The alias adds nothing: no method reassigns it, and every path goes back to the same object. It also hides that these are fields on the manager object, not view state. In `onLayout` and `onMeasure`, the check for a child that is gone compares `getVisibility()` with the number 8, and the comment in `onLayout` begins by saying what 8 means.

My plan is to drop the alias and write `manager.` directly everywhere, and to compare against `View.GONE` so the comment can shrink to the part that still explains something: a gone or absent child is not laid out. In `setAdSize`, the one-element array is built before the "set once" check and then stored. I will build it inline where it is assigned, after the check passes. A second call still throws the same `IllegalStateException` before any state changes, so nothing observable differs. The only difference is that a discarded array is no longer allocated when the method throws.

I could keep a local but give it a clearer name. That would still leave one extra name to track per method for no gain. The methods are short, and `manager.` says directly where the state lives. Before I do this I need to check that `manager` is not reassigned anywhere while these methods run. It is probably final or set once at construction. If it were not, caching it would have pinned one instance for the whole method, and reading the field each time would not.

The logic in `loadAd` has to stay exactly as it is. The delegate is still created only when `manager.adManager` is null. The same guard on `adSizes` and `adUnitId` throws the same message. Listeners set before the first load are still forwarded to the new delegate, the returned view is still added as child 0, and the registry is still updated only when the load returns true. The nested null check inside that block stays as it is; I am not changing the control flow in this pass. The remote-failure handling and the warning texts in `destroy`, `pause`, `setAdListener` and `setAdSize` stay word for word, and `setAdUnitId` keeps its set-once exception. `setAdSize` still calls `requestLayout` on `manager.adView` whether or not a delegate exists.

No other file needs to change, since only method bodies move and no signature changes. `View.GONE` has the value 8, so the visibility branches in measure and layout behave the same, including the fallback in `onMeasure` that sizes the view from `getAdSize()` when there is no visible child.

Tests should pin the behaviour the refactor must not change. Calling `loadAd` before `setAdSize` or `setAdUnitId` throws `IllegalStateException` with the same message. A second `setAdSize` or `setAdUnitId` call throws, and after it the first value is still in place. A listener set before the first load reaches the delegate once it is created. `destroy` and `pause` do nothing before any load. Measuring with a gone or missing child uses the ad size set through `setAdSize`, and layout skips such a child.